When a courier taps to accept an order on the home list and the app has no location fix, the "定位失败" warning appears but the progress dialog stays on screen and blocks the app. The progress should close whenever the accept attempt stops early.

In the rob row's click handler, HomeRobListAdapter shows DialogProgress and stops the rob sound first. Only then does it check loginManager.getX().intValue() == 0. When that check is true, it shows the "定位失败" tip and returns. No request goes out, so nothing ever answers back and hides the progress. The spinner is left showing. I could move the location check above DialogProgress.show, which would also avoid the flicker. But the existing order (show, stop sound, then check) is what the current behaviour rests on, so I keep it. I close DialogProgress.mInstance with the helper Tools.dimissDialog, which other code probably already uses to dismiss dialogs, just before the tip.

The test should use a fix whose latitude is under 1 degree, since intValue truncates that to 0. It clicks the row's tv_distance, then asserts the tip text and that DialogProgress.mInstance is either null or not showing.